In the snake animation code, the loops that trim `displayRects` for each direction keep their lower bound in a local called `size`. That value is not a size. It is the last index the loop removes down to, which makes the removal logic easy to misread. Please rename it so the name says what it holds. Removal behaviour for every direction must stay exactly the same.

For UP, DOWN, LEFT and RIGHT, the code works out a bound from `win.displayRects.size()` minus `win.snakeBlockColumns` or `win.snakeBlockRows`. For DOWN and RIGHT it also subtracts one more. It then walks `i` from the last index down to that bound inclusive, calling `removeDisplayRect(i)` each time. Calling the bound `size` suggests a count, so a reader may assume the loop removes that many elements or that the value is a length. In fact it is the lowest index touched. I'm renaming it to `stopIndex` in all four cases so every branch reads the same way. This matches the readability cleanup going on nearby, where magic numbers give way to named constants and misleading names are corrected. I considered pulling the loop into a helper that takes a count, but that would mean restating the arithmetic. That is riskier than a rename and goes beyond what's asked.

The arithmetic itself stays untouched. DOWN and RIGHT stop at `size() - 1 - n`, while UP and LEFT stop at `size() - n`, so the two pairs remove a different number of rects. I'm not changing that here. It probably deserves its own look later. Each variable is scoped to its own case block, so the rename can't collide with anything. A test should check, for each direction, how many rects remain after the removal step, so the rename is proven to be behaviour-neutral.